Many reader-related UI tests start the same way. They download version 12 of document 1, open its deep link at a chosen page, and wait until the page counter shows that page out of 5. This three-step setup is copied into the content, drawing, annotation, print-shop, page-share, search and highlighter tests. Each copy differs slightly, for example in whether it waits with a substring match. I want that opening step written once and shared, so the tests read by intent and stay in sync when the reader's startup changes.

Each test currently calls ReaderScreenTest.Companion.downloadVersion(1, 12), then openLink with a "#doc/12/N" URL, then waits for "N / 5". Some copies wait on the exact text and others pass substring = true, so the setup has already drifted. The duplication is the whole problem. The behaviour is fine, but every file repeats knowledge about which version, which link format and which counter text signal that the reader is ready.

I'll add a companion helper, openVersion12At(compose, page), next to downloadVersion and openLink in ReaderScreenTest. It bundles the three steps. I'm not making it more general, taking a document and a version, because every caller uses exactly version 12 of document 1 with five pages. A narrow name keeps the call sites short and honest. When the helper waits for the counter, I'll probably use a substring match, which covers both existing styles. That needs a quick check that no test relied on the exact-match wait.

In ContentScreenTest both tests switch to the helper. The downloadVersion import goes away, but openLink stays because other tests in that file still use it. The same care with imports applies elsewhere. SearchScreenTest keeps downloadVersion for its library-side tests. PageAnnotationsTest keeps openLink. The test about the annotations tab still waits for "Arbeitsschutz kompakt" first, so the library sync finishes before the reader opens. No new assertions are needed. The existing tests, once they pass through the helper, pin down that each page opens as before.